When I open a train's details from the train search (for example the Lakeshore West run to Mimico GO), I can only read its stops and times. There is no way to take that train as my own ride, so I cannot follow it or get alerts. The screen needs a "Take as my train" action.

JourneyDetailsScreen currently shows the line name and destination, then the From/To block (Union to Mimico GO), then every stop with its times and platform. Nothing on it turns the viewed train into the user's ride. I want a "Take as my train" button placed directly under the header, before the From/To block, so it is the first thing after the train's identity. Taking the train should probably feed the same journey and alert handling that planned connections already use, but I still need to check how that handling is started.

The existing test reads the view as one pipe-joined text line and checks its prefix. That prefix will now include the button label between "Mimico GO" and "From", so the expected string has to change. The regex for the stops, times and platforms should stay as it is. A further test should tap the button and confirm the train becomes the active ride.